Box fences are the wrong shape. The square around the chosen point comes out shrunk north–south instead of reaching the set range each way on the ground. Also, in route mode, tapping the start marker can put the end point's address into the start's field. The fence should be a true square, and each field should show its own point's address.

The box builder takes `bounds` and multiplies it by a fixed degree-per-unit factor for each axis. It applies the cosine of the latitude to `latOffset`, which is wrong. A degree of latitude is roughly constant, so north–south needs no correction. A degree of longitude shrinks with latitude, so `lngOffset` has to be divided by that cosine. As written, the box is too short north–south and too narrow east–west. I move the cosine onto the longitude side. `vertex1`..`vertex4` and `polygonPoints` are built from these two offsets, so the DPOINT that `saveBox` and `addBox` send follows without other edits. The fence test should check that the north reach equals the range in km and that the east reach equals the north reach.

In the `pType` "1" branch, a marker tap calls `reverseGeocode` twice, once for the start and once for the end. But `markerType` sends every reply to one field, so whichever reply arrives last wins. I geocode only the tapped marker's position. A test should tap the start marker and check that the start's field shows the start's coordinates.